The list-loading handlers each build their index range through a different in-house helper: app.common.ArrayUtils, ext.collect.util.ArrayUtils, app.collection.ArrayUtils, a.a.a.ArrayUtils and a.a.a.C.c. That is hard to read and inconsistent. They should all use the standard Kotlin range so that every handler iterates the same way.

In the flash-sale result handler, the code gets the "list" JSONArray and builds an Iterable with ArrayUtils.range(0, array.length()) from app.common. It then walks that Iterable to fill activity.items. Sibling handlers do the same thing through other helpers, and the coupon and card loaders use an unclear C.c. Callers expect indices from 0 up to length minus 1, with an empty array adding nothing. That matches the behaviour of kotlin.ranges.RangesKt.until, which the other handlers' IntIterator loops are moving to as well. So I replace the import and the call with RangesKt.until(0, array.length()) and leave the surrounding loop alone.

I keep the Iterable/iterator form instead of switching to a plain for loop. That keeps each edit minimal and the same across files. The app.common ArrayUtils helper probably ends up unused, but that still needs a check. A test should show that a list of N elements yields exactly N items in server order, and that an empty list adds none.